On the rating screen, if a user ticks an offer box and then unticks it before submitting, the rating is still sent with that offer, as if it were chosen. The screen should send "No offer select" whenever no offer box is ticked at submit time. Separately, a submit reply without a body should not crash the screen.

Today `onCheckedChanged` treats the three checkboxes (2, 3 and 6 month) as one choice. Ticking a box sets its `status_*` flag and `offer_select`, and unticks the other two. Unticking only clears that box's flag and never touches `offer_select`. The field comment even says the default text is sent only when no box was ever ticked. So tick-then-untick leaves a stale offer that goes out with the rating.

I could reset `offer_select` inside each unchecked branch. But the unchecked path also runs when ticking one box programmatically unticks the others. Depending on listener order, that could wipe the offer just chosen. It is safer to check once, after the switch: if `status_2 + status_3 + status_6` is zero, set the default text. That covers every path without knowing the callback order. I also need to update the field comment and the listener comment.

The submit callback dereferences `response.body()` unguarded, so I add a null check before `getSuccess()`. The test should book a lead, open the screen with that lead id, tick and untick `checkbox_2_month`, press `cansal`, and assert the stored rating's `offer_select` is "No offer select".